The report printer's constructor, its page-count helper, and the page-footer block use placeholder names such as activity1, arraylist, hashmap, i, j, s, k, i1 and s3. Anyone maintaining the pagination logic has to trace each value to learn what it holds, and the doc comment on the page-count helper has to explain its arithmetic in terms of "i" and "j". We want these names to say what the values mean, with the comments updated to match. Printed output, page counts and public call signatures must stay exactly as they are.

The constructor takes six positional arguments: an activity, a list of source items, a map of document fields, a document kind, a promotion flag and a report name. It copies each one into a field. The fields already have clear names (sourceItems, documentFields, documentKind, promoFlag, reportName), but the parameters do not. countPages(int, int) returns 1 unless the first argument is greater than the second. Otherwise it starts with eight header lines, adds one more when PrintTransaction.printRequestCode is positive, adds the item rows, divides by 14 and rounds up. In the footer code, a StringBuilder s3 builds the "Page :n/" label, k holds items.size(), and i1 receives the total page count before it is padded and written. None of these names says what the value is.

I will rename in place and leave the logic alone. The parameters become fragmentActivity, items, fields, kind, promotionFlag and name. countPages takes itemRows and rowsPerPage. In the footer, s3, k and i1 become pageLabel, itemCount and pageCount. Renaming is the smallest change that fixes readability. Pulling the two page-count calculations into one helper might look tempting, but it would not be a pure rename. countPages adds header lines and divides by 14. The footer divides by maxLinesPerPage, starts from 13 items, and has no header padding. Merging them would change printed page numbers.

Parameter names are not part of a Java call signature, and all of these locals are private to their methods, so callers need no changes. In the constructor, a parameter named items could shadow a field with that name if one exists. The assignments go to sourceItems and the other explicitly named fields, so nothing changes meaning, but I will check that the new names do not collide with anything the constructor body refers to. The footer's items is a different local in a different method, so it is unaffected.

The comments need updating along with the names. The javadoc on countPages will describe itemRows and rowsPerPage and keep its worked examples: 20 rows gives 28/14 = 2 pages, and 10 rows with rowsPerPage 7 gives 18/14, rounded up to 2. The footer comment describes ceil(itemCount / 13), but the code divides by maxLinesPerPage. That only matches if maxLinesPerPage is 13, which I still need to confirm. Also, a remainder from % can never be greater than its divisor when the divisor is positive, so the "+= 2" branch looks unreachable. I am noting it rather than changing it here.

Tests should pin down that behaviour is unchanged. With printRequestCode at 0, countPages(20, x) for any x below 20 returns 2, and countPages(10, 7) returns 2. countPages(n, m) with n ≤ m returns 1. A positive printRequestCode adds one line, so countPages(5, 4) becomes 14/14 = 1 and countPages(6, 4) becomes 15/14, rounded up to 2. For the footer, 27 items should still print ".../3" and fewer than 13 items should print ".../1", padded to 10 characters.